Callers reach the location repository in mixed ways: most use it as a bare singleton, while the reminder scheduler goes through a lowercase `instance`. Now that the repository, and likewise the device and purchase helpers, are reached through one shared instance, this activity needs to follow suit so it builds and keeps saving and refreshing locations.

In this activity, two spots touch `LocationRepository` as if it were a plain object. One is the geocoder callback, which sets `location.name` (null becomes empty), calls `saveCurrentLocation(location, true)`, then posts `refreshCalendarSelection()` to the UI thread. The other is the helper that starts `reverseGeocodeLocation` with named `latitude`/`longitude` arguments. Once the repository is only reachable through its shared `INSTANCE`, these bare calls no longer resolve. I route both through `INSTANCE`, the same form the other callers and the reminder scheduler now use, instead of adding a second way in.

Nothing else about the flow should change. The name still has to be stored before the refresh, so the selection reads the new name, and the refresh stays on `runOnUiThread`, because the callback may arrive off the main thread. The named arguments still need to bind to the right parameters on the instance method; I need to check that. A test should pin down the order: a null geocoder result is saved as an empty name, and the save happens before the calendar refresh.